LoadingViewModel still tracks its in-flight article load through the project's own jobs.ActiveJob and jobs.Cancellable types instead of the coroutine Job the work actually runs as. Loading should hold and cancel a plain coroutine Job, matching the other view models.

Today loadJob is typed as ActiveJob. loadArticles copies it into a local Cancellable and calls cancel(null) on it before starting a new load, so an older load cannot write its result after a newer one. The coroutine launched from ViewModelKt's scope is already a kotlinx.coroutines.Job, so the extra wrapper types only add a layer that has to be kept in sync. I am typing both the field and the local as Job and leaving the cancel-before-restart logic alone. Job.cancel accepts a nullable CancellationException, so passing null still means a plain cancel and the null check on the previous job stays.

The two jobs imports go and kotlinx.coroutines.Job comes in. Whatever assigns loadJob later in loadArticles must now store a Job rather than an ActiveJob, and that still needs a look. DisciplineViewModel already uses Job, and its field is being renamed from loadJob to disciplineJob, so any code that reads that field needs checking too. A test should start two loads back to back and assert that only the second result reaches the state LiveData.